When I type or paste text that isn't a URL into the browser bar, or a search term comes in from another app, the Google search URL is built with the raw text, so spaces and other special characters go through unescaped. The query should be properly URL-encoded so that searches load a valid address.

Right now Utiles_URL.getSearchUrl appends the query to the Google search prefix exactly as given, so "hola mundo" becomes a URL with a literal space. That is the cause. It is not a valid URL, and characters such as & or # would probably break the query or cut it short. The fix is to run the query through Uri.encode before appending it. I prefer that to URLEncoder because it encodes a space as %20 rather than +, and it needs no charset or exception handling. The empty-query branch still returns the bare prefix.

Tests currently assert the unencoded form, so they have to change with the code. In the menu-bar tests, both typing and sending, and "Pegar y buscar", should expect q=hola%20mundo. The shared-link test in Activity_BurbujaTest, which reads the "url" extra, should expect q=gatos%20negros. Those assertions pin down the encoding.